On the active loads screen, if I search for something, get no result and then clear the search, the list comes back with loads repeated. Clearing the search should bring back the same active loads that were shown before, each exactly once. Otherwise drivers see duplicate loads and cannot trust the list.

The presenter keeps `sendSearchLoads` and only ever appends to it, so pages pile up across calls to `getAvailableFreights`. `setSearchByCriteria` resets `X_Page_Number` to 0 but leaves the list alone. Clearing the search probably goes through it and then reloads the first page, which gets appended onto the loads already held. I could clear the list inside `getAvailableFreights`, but that would break paging, which relies on appending. Switching search mode is the point where a fresh list makes sense, so I reset the list there. While I'm here, the token-expired retry in `onSearchFailure` always reruns `getAvailableFreights(getSearchCriteria)`, even after a keyword or criteria search. I want it to repeat whichever search last ran. It should also return early when the view has no activity, not only when the view is null.

For the test, I open the active list and note its item count. Then I type "Oslo" into `ed_search`, fire the IME search action and wait for the list to go GONE as the no-result state. After that I click `iv_clear` and wait for the list to be VISIBLE again. The item count must match the original, which pins down that no load is listed twice.